The favourites screen reaches its activity through a confusing pile of duplicate names. FavoriteListCallback exposes the same activity as both outer and owner. FavoriteAdapter exposes it as activity, outer and owner. FavoriteLoadThread and FavoriteResponseListener each keep the same object in two or three fields, only so that different posted UI tasks can read it under the name they expect. This makes chains like task.owner or owner.outer hard to follow and easy to get wrong. Each object should reach the activity under one clear name, with behaviour unchanged.

FavoriteLoadThread holds its FavoriteListCallback twice. One field, owner, is used by run(). The other, task, exists only because UiTask case 12 reads hpt.task.owner. run() splits owner.outer.responseText on the double "\uffe5\uffe5" separator. It adds a header row per date not yet in dayMarkers, with yearSuffix removed from the key, and then posts either the k_2 task or UiTask 12. It does all of this through owner.outer, and the callback's outer and owner are both just favoriteActivity.this. FavoriteResponseListener has the same problem with owner, callback and task. The cause is that every reader invented its own name for the same reference, and the field lists grew to match.

I want one name per level. The thread and listener keep callback and adapter respectively. The inner classes expose a single field, activity, which FavoriteAdapter already has. I could keep owner and outer and drop the others, but activity says what the field is, and adapter already carries it. Keeping outer would keep the misleading suggestion that there is some other nesting.

This only removes fields and renames them, so every reader must move in the same step or the build breaks. UiTask cases 12 and 13 change to hpt.callback.activity and fet.adapter.activity. d1_2 case 17 and UnderlineOrFavoriteTask change to adapter.activity. PairTask case 4 changes to favoriteCallback.activity. I also need to search the project for anything else that still reads outer or owner on these classes, probably in favoriteActivity's own row listeners and callbacks, and update the class comments.

Behaviour should be identical. A test should confirm that FavoriteLoadThread still emits one header per new date and does not repeat a header for a date already present in dayMarkers. It should confirm that an empty responseText still takes the UiTask 12 branch, since it splits into one empty piece. On the listener side, a body containing "title" should still open the article dialog with the list item's image. Any other response and any failure should still hide the progress view and show the error.